The payment editor and the savers that persist its transactions use names that don't match what the values are. The editor's field holding the transaction's tax treatment is called "lastSaved", and the accessor for the chosen payment account is called getSelectedTreatment. In the saver base class, the contact is "ledger", the payment account is "vatRate", the date is "invoiceStore", the job is "bankAccount", and so on. This makes the save path hard to read and easy to get wrong. Please rename these so each name says what it holds, with no change in behaviour.

Right now PaymentEditor keeps the transaction's TaxTreatment in a field called lastSaved. The field isn't a record of any save. initialize() clears it to null, the transaction constructor loads it from transaction.getTaxTreatment() after initialize(), and DocumentUpdateListener writes each change from the income-tax details model back into it. Next to it, getSelectedTreatment returns an Account2 from the linked panel, so it's the chosen payment account, not a treatment. TransactionSaver has the same problem for every captured value: ledger is a Contact2, vatRate is the payment Account2, invoiceStore is a SimpleDate, bankAccount is a Job, businessState is the TaxTreatment, and taxRules is a ScopedAmount that probably holds the advance. It also declares two DialogContext fields, editor and context, set to the same session.

I'll rename by meaning rather than add comments, because comments like the one in initialize() already have to explain the confusing names. In PaymentEditor, lastSaved becomes taxTreatment with a getTaxTreatment accessor, and getSelectedTreatment becomes getSelectedPaymentAccount. The explanatory comments follow the new names, including the note that the field must be assigned after initialize() resets it. In the saver, the fields become paymentEditor, contact, contactName, paymentAccount, date, job, taxTreatment, vatTreatment, schedule and advance, and I drop the duplicate editor alias.

Every reader has to move with the rename: DocumentUpdateListener's setter, NewTransactionAction, VatAwareSaver's apply call and MoneyItemTask's submit call. Argument order in those calls must stay exactly the same, because several of the parameters share types. Other callers of getSelectedTreatment and of the old protected fields probably exist in subclasses I still need to check. A test should pin down that a saved transaction still carries the same contact, payment account, date, job and tax treatment as before.